Several activities and fragments name view fields with stray numeric suffixes, such as topView2, topView3, topView4, contentLayout2, contentLayout3, webView2 and loadingView2. Each class holds only one such field, so the digits suggest siblings that do not exist and make the code harder to read. The fields should carry plain names, with behaviour unchanged.

In DiscountListActivity the DiscouTopView field is named topView2. initData assigns it from R.id.disc_top_view, and initListener calls getTopData on it. No other DiscouTopView field sits beside it, so the "2" carries no meaning. The same pattern runs through ZoneApartActivity (topView4), Live06PlayActivity (topView3), TqgCouponActivity (contentLayout3), PromFragment (webView2), LowHomeFragment (contentLayout2) and NewBaseFragment (loadingView2). I want one consistent cleanup rather than fixing a single class.

These are private fields, so a plain rename stays inside each class. Types, view IDs, and the order of findViewById calls and usages are untouched. I still need to check two things. First, that each new name does not collide with an existing field, local or parameter in its class, or shadow a protected field from BaseXActivity or BaseXFragment. Second, that nothing reaches these fields by reflection or by name. The build compiling is the main check. Behaviour should be the same, so no new test is needed.